Across the generated procedures, the execute(IPropertiesObject ...) entry points and the dyn_entity_* helpers each give their incoming properties parameter a different name: jsonObject, sdo, eoObj or pr. This makes the handlers harder to read side by side and harder to search. I want one consistent parameter name everywhere, with no change in behaviour.

In this detail procedure, execute(IPropertiesObject jsonObject) reads "CalidadId" through GXutil.strToGuid. It reads "gxid" through GXutil.val with "." and casts the result to int, which drops any fraction. It then calls the typed execute. The resulting entity is written back under "Gx_Output", even when the SDT is null. The name jsonObject suggests the input is a JSON object, but the parameter is typed only as IPropertiesObject. Sibling handlers call the same kind of argument sdo, eoObj or pr. Nothing is broken. The problem is naming drift.

I'm renaming the parameter to props, since it is neutral and fits the type. I'm doing the same in the other generated handlers, including the dyn_entity_* methods and the menuofflinedatabase execute. One Javadoc in those files mentions eoObj by name, so its text has to change along with the parameter. I'm not touching the property keys, the parsing, or the exception handling.

A parameter rename can't change callers, so the main risk is a missed reference that breaks compilation. A quick check that each file compiles covers most of it. Beyond that, a test can pin down that CalidadId and gxid still parse the same way and that Gx_Output is still set.